Screen-size and dp helpers are scattered across several lib classes with inconsistent or unreadable names (a.c, DisplayUtils, DisplayUtil, CommonUtils). Dialogs and screens that size themselves from screen width should all use one clearly named helper, so the code can be read and maintained.

Right now PayAndPricingDialog sets its window width from a.c(getContext()) and pins it to the bottom with Gravity.BOTTOM. What a.c does is unclear from its name alone. Sibling code gets the same number through DisplayUtils.getScreenWidth, DisplayUtil.getScreenWidth or CommonUtils.getScreenWidth. The consolidated AndroidPlatformUtil offers getDeviceScreenWidth(Context), which reads widthPixels from the context's display metrics and falls back to the system metrics when the context is null. Switching the import and the call keeps the dialog full-width at the bottom. I could also have pointed everything at one of the existing helpers, but a single class with descriptive names is easier to grep and reason about.

The comment beside the gravity line still mentions a.c, so it should be reworded to name the new helper. Other callers also move over, such as PayResultDialog, CommonScrollDialog, ChooseCityActivity and DesignerLocateCityActivity. Any leftover imports of the old classes across the project still need a look. A test should pin that the dialog's width equals the context's widthPixels.